MediaView passes bare numbers as activity request codes in several places: 103 when finishing the smart share activity, 100 for the subtitle picker, 106 for the gallery trashcan, 107 for the VR player and 105 for video studio. These magic numbers are hard to read and easy to get out of step with the codes onActivityResult checks. Each of these call sites should use a named request code instead of a literal, so the intent is clear and the values stay consistent. Runtime behaviour must not change.

Today MediaView starts or finishes other activities with literal request codes. finishActivity(103) runs during teardown next to unregisterListenerOnPause() and timer.cancel(). startActivityForResult(intent, 100) launches the subtitle picker, and its comment says the code identifies the result in onActivityResult. GalleryAppChecker.goToTrashcan gets 106, VRPlayerAppChecker.goToApp gets 107, and VideoStudioAppChecker.goToApp gets 105. Nothing links these literals to where the results are handled, so a reader has to match numbers by hand.

I plan to switch each call site to a named constant: SMART_SHARE_CODE, SUBTITLE_REQUEST_CODE, GALLERY_TRASHCAN_REQUEST_CODE, VRPLAYER_REQUEST_CODE and VIDEO_STUDIO. No other code file changes, so these names probably already exist in this class or in PlayerActivity, and onActivityResult may already use them. I still need to confirm that each one is declared, is visible from MediaView, and has exactly the value of the literal it replaces. If any value differs, results would quietly go to the wrong branch in onActivityResult, or finishActivity would target the wrong activity. VIDEO_STUDIO breaks the naming pattern of the others, but I'll reuse the existing name rather than rename it here. I'll also reword the subtitle comment so it no longer mentions "code 100".

Since behaviour must stay the same, the key check is that the compiled request codes still equal 103, 100, 106, 107 and 105. A test or manual pass should run through subtitle selection, deleting to trash, VR play and the video studio hand-off, and confirm each result is still handled as before and that finishing the smart share activity still works.